After a bingo card is drawn, the shared skin font keeps whatever colour the card set, so later text in other widgets comes out in the wrong colour. Power-up chips on the card are centred using the sizes of the normal chips, not their own. Each card also leaks the native memory behind its overlay pixmap. All three should be fixed.

In `draw`, `old = font.getColor()` stores a reference to the font's own `Color` object rather than a copy. The font comes from the shared skin. When the card then changes the font colour, `old` is probably changed along with it, because in libGDX `setColor` writes into that same object. So the closing `font.setColor(old)` restores nothing, and the colour leaks into everything drawn afterwards. Copying the values with `old.set(font.getColor())` fixes this, but only if `old` is already a non-null `Color` instance, so I still need to check where it is declared and initialised. `TableMatrix`, `TextButton` and `Tomboliere` repeat the same pattern and get the same fix.

When power-up chips are positioned, the centring offset reads `pedine.get(i).get(j)` and not the power-up chip itself. If the two grids hold chips of different sizes, the power-up chip is off-centre. If their shapes differ, the lookup can go out of bounds. I'll use the sizes from `powerUpped`.

Separately, the `Pixmap` used to build texture `t` is never disposed. The texture probably keeps its own uploaded copy, so disposing the pixmap right after creating the texture should be enough. A test should check that the font colour after `draw` matches the colour before it, and that power-up chips centre in their cells using their own sizes.